On the task screen's daily-reward dialog, the state after watching a video is not fully covered. If the user is logged out while the video plays, the refresh that follows should show the WeChat login dialog instead of failing quietly. The refreshed dialog's tips icon should also still open the tips. Both are ordinary user paths and should behave the same as a fresh dialog.

Today `TaskApi.fetchSmallVideoList` checks `isLoggedIn()`. When the user is logged out, it hands its `context` argument straight to `DialogHelper.createWxLoginDialog` and returns. The refresh after a video probably reaches this method without an activity context, maybe from the ad-close path. In that case the login dialog is built on nothing usable. I make the method fall back to `ActivityStackManager`'s top activity when `context` is null, and I update its comment to match. I could instead pass the activity through the ad callback. That would touch more code, and the top activity is already the screen the user is looking at, so the fallback is the smaller fix. A caller that passes a real context behaves as before.

In `TaskApiTest`, I extend the refused-refresh test and rename it to say it also asks for login. After the retry toast, the test clicks `play_video_view` again and settles. It then logs out with `UserAccount.getInstance().logout(true)`, closes the showing `AdPlaceholder` and settles once more. Finally it asserts that the latest dialog contains `ib_wx_login_btn`. In the success test, I click `tips_img` on the refreshed dialog and assert with `assertNotSame` that a new dialog became the latest one. This pins down that the tips icon still works after the refresh.